The due date input screen, like several other screens, still finds its child views through the app's own views.ViewFinder helper. Every other layout lookup should use the standard AndroidX view-binding lookup, so that one well-known mechanism resolves required views everywhere and the in-house helper can eventually go away. The screen's behaviour should not change: the same views are required and the same binding is built.

Right now DueDateInputFragment inflates its layout and calls ViewFinder.find for five ids in a nested null-check chain: adFrameLayout, delete_due, due_date, lnr_ad and submit. If any of them is missing, it falls through to a single throw. Otherwise it builds FragmentDueDateInputBinding from the root LinearLayout and four of those views. lnr_ad is only checked for presence and is not kept. ViewFinder is a local helper. Other screens call it through both find and findChildViewById, so the name has drifted across the codebase. androidx.viewbinding.ViewBindings.findChildViewById is the library equivalent and returns null when a view is missing, so the existing null checks still apply unchanged.

The change is a one-for-one swap of the import and of each call. I am keeping the R.id references, the casts, the nesting order and the binding constructor arguments as they are, so only the lookup source changes. WeekPickerFragment and NotesActivity get the same swap, and KickCounterDetailActivity gets it too, with its numeric ids also replaced by R.id references. The viewbinding dependency needs a check to confirm it is on the classpath. After that, any remaining ViewFinder callers need a look before the class can be deleted. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of the five required ids still ends in the throw rather than a NullPointerException.